The fans list calls an unclearly named `J` on the result of `fetchFans` for both refresh and load-more. This should use the standard reactive subscription call, so the code is readable, matches the rest of the project, and builds against the stream type `fetchFans` returns.

In `FansListViewModel`, both `loadData` (the refresh path, which resets `mPage.page` to 1) and `loadMoreData` call `mDataSource.fetchFans(...)` and then chain `.J({ ... })` with success and probably error lambdas. `J` is an unclear name. It is probably meant to be the observable's `subscribe`, but as written it hides what happens: the request is only triggered when something subscribes. Renaming it to `subscribe` makes intent plain and relies on the library's own overload that takes success and error consumers. Wrapping `J` in an extension would keep the odd name alive, so I am not doing that.

The lambda bodies stay unchanged. Refresh still feeds `loadDataInner` and posts the total even for an empty list. Load-more still posts more data and advances the page only on success. I still need to check that the lambda signatures match `subscribe`'s `Consumer` overloads, and that nothing else in the project calls `J`. A test should confirm that refresh requests page 1, and that load-more advances `mPage.page` only after a successful fetch.